In the sign-up flow, the local variable that holds the new user record before it is saved has an unclear, misspelled-looking name. It is used in many places: building the record, the save call, the success callback and the stored preferences. That makes the registration code harder to read and easy to mistype when editing. Please give it a clear name that says it is the user model being registered. Behaviour must stay exactly the same: same fields written, same preferences stored, same navigation and toast after a successful sign-up.

Right now the sign-up handler creates a UserModel in a local variable named friendlyUserll. It sets email, user id, name, the encrypted password, join date, the status computed from isAdminAccount, the open-app count read from settings, and a run of subscription, ads, play, login, notification, disable-account and image URL fields. It then passes the object to firedb.collection("fi_users").add(...). In the success lambda it reads getName and getUserId back from the same variable for saveUserInfo, and later getStatus and getStatus_disable_account to write "statusOfUser" and "statusOfUserDisable" into the "user" SharedPreferences.

The problem is only the name. "friendlyUserll" reads like a typo, the double "ll" suffix means nothing I can tell, and "friendly" does not describe anything about the object. Because the variable is used in close to two dozen places, every reader has to stop and work out that it is just the UserModel being registered. This is a readability cleanup with no functional goal.

I'm going with userModel because it matches the type and says what the object is. I considered something more specific like newUser, but every other reference in this block is about populating and persisting a UserModel, so naming it after the type keeps it obvious. I'm also not restructuring the block, for example moving the setter chain into a helper or builder. That would widen the change past a rename and could mix up review of the value handling, like the status flag and the subscription defaults, with a naming fix. Those values stay exactly as they are.

Edge cases for a rename in Java are mostly about scope. The variable is captured inside the addOnSuccessListener lambda, so it has to remain effectively final. Renaming does not change that, since it is assigned once and never reassigned. I do need to confirm nothing else named userModel already exists in the enclosing method or click-listener scope, or as a field that the lambda might now silently shadow or clash with. If there were a field with that name, the compiler would still accept the local, but a reader could get confused. It is worth a quick look at the class fields. The try block also bounds the scope, so there is no leakage past it.

Nothing outside this method should need updating. The variable is local, Firestore serializes the object through its getters so document field names do not depend on the variable name, and the SharedPreferences keys are string literals that stay untouched. I'll rename every occurrence in one pass, including the two in the later preferences block inside the success callback, so no reference is left pointing at the old name. The compiler will catch any I miss.

For verification, a test or manual check should pin down that behaviour is identical. After sign-up, the document added to "fi_users" should carry the same field values as before. saveUserInfo should get the name, the email from etEmail, the user id and the document id. The "user" preferences should hold "imageProfile", "statusOfUser" and "statusOfUserDisable" with the same values. MainActivity should then start and the registered-account success toast should appear. A clean compile plus one sign-up run covering these is enough for a pure rename.